Text rendered through `Texts.text` ignores most of what its callers ask for. Colour, style, font weight, overflow and alignment are dropped; only the text, modifier, softWrap, maxLines and minLines reach Material 3 `Text`. The wrapper assumes its caller always passes defaults, and that no longer holds. Labels on screens that go through it should look the same as labels drawn through the other Text entry points. They should honour the arguments that were really set and fall back to theme values only for those the call left at their defaults.

Right now `Texts.text` is a Kotlin `@Composable` with its own default values, and its parameter list is text, modifier, color, fontSize, fontStyle, fontWeight, letterSpacing, textDecoration, lineHeight, overflow, softWrap, maxLines, minLines, style. It forwards only the modifier, softWrap, maxLines and minLines to Material `Text`. The compiled callers pass Material Text's argument list as it was compiled, along with a composer, two changed words and a mask of defaulted parameters. So a zero colour or a null style can mean "not given" or "given". This wrapper cannot tell which, so it throws both away. Being `@Composable` also makes the compiler add its own composer parameters, which don't line up with what those callers hand in.

Instead of patching in more ad‑hoc rules here, as `Text.label` does with its `colorOf` and `overflow == 2` logic, I'll drop `@Composable` and take the composer, changed, changed1 and defaults explicitly. Then I'll hand everything to `TextKt.Text` so the mask is read in one place for every entry point. The parameter order also needs correcting to fontWeight, fontFamily, then textAlign after letterSpacing, in place of fontStyle, fontWeight and textDecoration. `style` arrives as `Any?` and gets cast to `TextStyle?`. A caller passing something else would fail at that cast. The textAlign object must be whatever `TextKt.Text` expects, and that still needs a look at the call sites. Those callers, probably including the screen lambda mentioned in the old comment, must also be checked against the new order and arity, since the default values are gone.

A test should pin down a few cases. With the colour bit set in the mask, the theme colour is used even if a stale value is passed. With a style given and its bit clear, that style is applied. A defaulted softWrap stays true, and a defaulted minLines stays 1.